The calendar title click listener does not compile. It imports a nested layout class through an odd `R$layout` path, and it assigns the picker to a `timePickerView` field on `CalendarFragment`. The fragment wires this listener to the title text. The listener needs to build against the fragment's current field and resource names so tapping the title opens the date picker again.

When `titleText` is clicked, this listener builds a date picker. It sets a range from 1901-01-01 to 2099-12-31, attaches select and change listeners, and uses the `layout_timepick` layout inside the activity's content view. It refers to the layout through `R$layout`, which is unclear and does not resolve as a normal source import. It also writes the picker into `calendarFragment.timePickerView`. The fragment now keeps the picker in a field called `timePicker`, so both references break compilation. The listener also calls `getHostActivity()`, which the fragment is gaining as a public wrapper around `getActivity()`.

My fix is to import `com.obraren.weather.R` and use `R.layout.layout_timepick`, and to assign to `timePicker`. I am not renaming the fragment's field back, because other code on the fragment probably reads `timePicker` already. I still need to check that `timePicker` is accessible from this package and has the right type. The builder chain and the date bounds stay as they are. A test should check that clicking the title creates the picker and stores it on `calendarFragment.timePicker`.